The media lookup in FileUriUtils.getMediaFile and its callers uses a bare 0 to mean "video". Anyone reading the calls has to open the helper to learn what the number means, and the callers could drift apart. The video/picture choice should be stated by name, consistently across the app.

Right now getMediaFile(path, type) treats type == 0 as video and looks in the public movies directory under Const.VIDEO_DIRECTORY_NAME. Any other value looks in the public pictures directory under Const.IMAGE_DIRECTORY_NAME. The result is null when no such file exists. Both FragmentVideo classes pass a literal 0: one calls FileUriUtils.getMediaFile and the other calls FileUtils.getFile. The password validation in AccountActivity has the same kind of bare number in hasNumbers(pwd, 1).

The codebase already has FileUtils, with its own getFile(path, type) that takes the same kind of type argument. So I'll compare against the named video type constant there rather than invent a second one in FileUriUtils. That keeps a single source of truth. I need to confirm that constant's value is 0. If it isn't, the else branch would silently send existing 0 callers to the pictures folder. The Javadoc should refer to the constant too.

A test should pin down two things. Passing the video type resolves under the movies directory, and any other value resolves under pictures. For the password rule, Const.MIN_PASSWORD_NUMBERS probably equals 1, which I should check.